The hand-written Moshi adapters, such as InfoPosterElementJsonAdapter, report required-field failures through a project-local ConstructorMarkers helper. Moshi already ships helpers for the "unexpected null" and "missing property" cases. Keeping a separate copy in the project means two sources of those exceptions and their messages, which can drift apart. The adapters should use Moshi's own helpers directly, with no change to which inputs are accepted or rejected.

Right now InfoPosterElementJsonAdapter reads component, componentData and action in a selectName loop. A JSON null for either required field throws ConstructorMarkers.unexpectedNull straight away. After endObject, a required field that is still null throws ConstructorMarkers.missingProperty. action stays nullable and is never checked. The same pattern appears in LoadingCardElement, TextElement, PaymentCardToken, EvveDexWalletBalanceResponse and MerchantMenuItemListCardDataResponse. One of those imports the helper from jsonsupport rather than jsonutil, so there seem to be more local copies than one. I'll switch the import to com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.missingProperty. The arguments stay the same: property name, JSON name, reader.

The local helper probably mirrors these methods. Its signatures and messages still need checking against Util before I delete it. Otherwise the exception type or text could change, and callers or tests may match on those. Util lives in an internal package, which is a trade-off. I accept it because Moshi's own generated adapters depend on it.

Every adapter that imports either ConstructorMarkers copy has to move together so the helpers can be removed. A test should pin down three cases for each adapter:
- An explicit null component throws JsonDataException.
- A missing componentData throws.
- An absent or null action still deserializes to null.